The event view's beep sound stops working after it has played once and been interrupted. Replays call stop() and then start(), and leaving the screen stops the player the same way. The player is also never freed when the activity goes away. When duplicating an event fails, the user gets no feedback. The beep should replay reliably, its resources should be freed, and a failed duplicate should tell the user.

Right now, when the beep has to replay while bp.isPlaying(), the code calls bp.stop() and then bp.start(). onPause does the same with beepPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start() is valid, and nothing here prepares it again. So after the first interruption the beep probably fails or throws, and the surrounding try only hides that. I'll rewind with seekTo(0) instead of stopping. In onPause I'll pause() and then seekTo(0), so the player stays in a state where start() still works after the activity resumes. I'm not adding a prepare() call because that means handling state and possible blocking for no gain. The player is also never released, so I'll add onDestroy to call beepPlayer.release() when it is non-null. Any use of beepPlayer after destroy still needs a look.

Separately, the duplicate-event path catches ApiException and only logs it. I'll also call showMessage with a new string, msg_event_duplicate_failed, which has to be added to the string resources. A test should check that the beep plays again after a replay and after pause and resume, and that a failed duplicate shows the message.